UserEventsFragment does not compile. It declares a public getHost() that returns the events host, but Fragment.getHost() is final and cannot be overridden or redeclared with a different return type. The fragment needs a way to reach its hosting activity's events API that builds cleanly, so the events tab can load and register its callback again.

Right now the fragment defines getHost() to cast getActivity() to UserEventsHost. It calls that method in three places: in the paging path to call loadEvents(info), in onResume to register itself with setUserEventsCallback(this), and in onDestroy to clear the callback. Fragment already has a final getHost() returning Object, so this declaration clashes with it and the class will not build. Adding @Override or changing the return type can't fix that. The only real option is a method with a different name, the same approach UserProfileHost takes with getProfileUser. So I'm renaming the method to getEventsHost and updating all three call sites. I'll note in its Javadoc why the name differs from getHost.

The cast still throws if the activity doesn't implement UserEventsHost. UserProfileActivity now declares that interface, and its activityCallback field is now typed UserEventsCallback, which fits that. The call can also fail in onDestroy if getActivity() is null at that point, but renaming doesn't change that risk. A useful check is that the fragment compiles, and that after onResume the host's callback is the fragment, and after onDestroy it is null.